The printer package's enums have been reorganised. The connection-kind enum in the Bluetooth utilities is renamed, and the status, connection-state and address-type enums no longer live in the old printer API class. The helper that turns enum ordinals into small fixed ints for switch statements still points at the old names, so the package will not build. It needs to use the current enum types and give every constant the same int as before, so that existing switches on these maps behave exactly as they do today.

This class builds four int arrays, each sized by an enum's values().length. A static initializer fills them so that each known constant's ordinal maps to a fixed small number: LSPP, SPP, BLE and Dual get 1 to 4 in DEVICE_KIND_MAP, and Failed, Timeout, Start and Info get 1 to 4 in STATUS_TYPE_MAP. The connection-state and address-type maps follow the same pattern. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0. Today the class imports BluetoothUtils.DeviceKind and PrinterApi.AddressType, ConnectionState and StatusType.

The need comes from the reorganisation around it. The Bluetooth enum with LSPP, SPP, BLE and Dual is now BluetoothUtils.ConnectionType. The status enum is now DeviceHolder.EventStatus; the result tasks already call onEvent with EventStatus.Info, and the scan result tasks also call notifyResult with it. AddressType and ConnectionState now sit in DeviceHolder as well. With the old imports gone, this class no longer compiles.

I keep the change to the imports and the type references. The array names DEVICE_KIND_MAP and STATUS_TYPE_MAP stay as they are, even though they no longer match the enum names. Renaming them to ConnectionType or EventStatus would look tidier, but it would force edits in every switch that reads them, and those callers are probably spread across the new PrinterManager and its helpers. The values must stay identical, because the switches hard-code 1 through 4. I also keep the per-entry NoSuchFieldError guards instead of folding them into one block, so one missing constant cannot wipe out the rest of a map. Because the constant names carry over (LSPP, SPP, BLE, Dual; Failed, Timeout, Start, Info), each entry only needs its type reference changed.

The connection-state and address-type blocks refer to their enums by simple name, so the new imports should be enough for them. I still need to check that each constant they name exists on the new DeviceHolder types. Casing matters here: the Bluetooth utilities now use AddressType.DUAL in upper case, while ConnectionType keeps Dual. I also need to grep for any other remaining use of PrinterApi.StatusType, PrinterDiscovery.PrinterAddressRssi or BluetoothUtils.DeviceKind elsewhere in the package.

A test should pin down the mapping itself. Each of the four arrays must have the length of its enum's values(). Every constant must map to its expected int: ConnectionType LSPP, SPP, BLE and Dual to 1 to 4, and EventStatus Failed, Timeout, Start and Info to 1 to 4, with the same check for the connection-state and address-type maps. Any ordinal without an entry should read 0. A switch-level check, such as an event dispatched with EventStatus.Info reaching the Info branch, would catch any drift between the enums and these tables.